When the Y axis autoscales, the lower bound does not follow the first series' actual minimum. A series of all negative values, such as currents from -50 to -20, should give an axis minimum of -50. Today the axis range does not fit the data.

In ChYAxis.calcMinMax, the first series computes its Y range, and its minimum is written straight into dataMin. The next check, which clamps to zero when forceMinZero is set and the minimum is positive, reads seriesMin instead. seriesMin is never loaded from the series at that point, so the clamp tests a stale value. Probably the later code that builds dataMin from seriesMin also overwrites the good value with that stale one. The minimum should flow through seriesMin like the rest of the calculation expects, so I assign the series minimum there and leave the later steps to derive dataMin.

The forceMinZero clamp only applies when the minimum is above zero, so an all-negative series must keep its real minimum of -50. The test builds a Chart2dSeries_double with four values from -50 to -20, adds it to a ChYAxis, calls calcMinMax on the FX thread, and asserts dataMin is -50. In the same class, the interpolation of (last - first) / nPoints runs in integer arithmetic and loses the fraction. I cast it to double there as well.